The canvas-effect factory in the effects2 package is called EffectFactory, which is the same simple name as the factory in the effects package. The editor activity already refers to a CanvasEffectFactory, imported from a package path that does not match, so the build breaks. The canvas factory needs one clear, distinct name that all of its callers agree on, so the project compiles and the tests run again.

Today the canvas factory in com.elvevex.glitch.effects2 is declared as EffectFactory. Its doc comment says it returns null for effects not drawn on a canvas. ImageFilterActivity also imports com.elvevex.glitch.effects.EffectFactory, so the two share a simple name, and it already expects a class named CanvasEffectFactory. It imports that class from com.elvevex.glitch.glitches.effects2, a package path that does not match where the factory lives. The fix is to rename the class to CanvasEffectFactory and keep it in effects2. That name states what it builds and ends the clash without needing fully qualified names. Then I correct the activity's import to com.elvevex.glitch.effects2.CanvasEffectFactory. I prefer a real rename over aliasing at each call site, because the activity and the tests should all say the same thing.

Every caller has to follow. In EnginesTest, brushAndCompare and blendRadiusSetAsParameterWidensTheBrush both call EffectFactory.create to get a BaseEffect brush, so they switch to CanvasEffectFactory.create. The import changes to match. Their behaviour and assertions stay as they are. Other callers of the old effects2 name probably exist, and a project-wide search should catch them. The tests should pin down that create still returns a working brush for the blend brush and tiled types, and that the editor activity can be opened with its effect list filled.